The training view holders and several other screens still compute pixel sizes through the `app.common.ScreenUtils` helper. The rest of the codebase expects dp conversions and screen width to come from the shared `com.eltalix.astonmartin` utilities. The goal is one density helper across these modules, so that the 35dp collapsed height, the 16dp bottom padding and the other sizes all come from a single place and behave the same everywhere.

In this view holder, when `getHideSelf()` returns 2, the row height is 35dp, computed with `ScreenUtils.getInstance().dp2px`. When `getBgType()` returns 2, the root gets 16dp of bottom padding. Every other type resets that padding to 0 so a reused holder does not keep it. The problem is not the logic but where the numbers come from. These holders, the crop activity, the video fragment and others each reach into `app.common.ScreenUtils`. I want them all to use `com.eltalix.astonmartin.DensityUtils`, which offers the same `getInstance()`, `dp2px`, `dpToPx` and `getScreenWidth` calls the call sites already use.

I am keeping this a straight swap of import and receiver. I am not rewriting the sizing, and I am not inlining a `displayMetrics` calculation at each call site. That keeps the hide-self branches and the padding-reset behaviour exactly as they are, and it makes the migration easy to review across many files. I still need to check a few things: that `DensityUtils.dp2px` rounds the way the old helper did, that no file is left importing `app.common.ScreenUtils`, and whether that class can be dropped afterwards. A test should pin the collapsed height at 35dp in pixels, the 16dp bottom padding for bg type 2, and 0 padding after a holder is rebound to a different type.